The URL fetcher should hand back OkHttp's own Response type rather than a project-specific HttpResponse wrapper. The search suggestion code needs to keep working once that happens, with the same status check, error message, body closing and body string.

Today the fetch method builds a URLFetcher with a 3000 read timeout and a 5000 connect timeout, then calls execute and stores the result as an HttpResponse. It checks isSuccessful, reads the body through a public body field, closes that body on failure, and reads it as a string on success. The fetcher's execute probably now returns okhttp3.Response, so the HttpResponse type and its body field no longer line up with it. I'll import okhttp3.Response, type the local as Response, and switch to the body() accessor. isSuccessful and toString already exist on OkHttp's Response, so the failure path keeps its shape.

I could keep a thin adapter around Response, but that means maintaining a second type just to hide a method call. The sibling SearchSuggestion class needs the same edit, and any other caller of execute still needs a look. On the failure path, toString has to be read before the body is closed. A test should check that an error response throws an IOException carrying that text and that the body is closed.